When a staff member moves on the address panel, the old address of kind "1" loses its current-address flag and the new one gets it. The KysyKysd download, filtered by current-address kind "1", still lists the staff member with the old address, postal code and phone. It should list them once, with the address currently flagged.

The existing download test builds the wrong situation. It adds a second kind "1" address, number 2, through saveAddress without touching any current-address flag. It then expects one line carrying address number 1: postal 1000000, 住所0 and phone 030000000. That expectation treats "the first address of the kind" as the answer. Real data looks different. The panel clears ssjyuflg on number 1 and sets it on number 2, so the current address is the newer one. The download query probably picks the lowest-numbered address, or ignores ssjyuflg when it joins Jyusy. That still needs a look.

I plan to make the fixture realistic instead of patching the expectation. saveKyosies sets ssjyuflg to TAISYOU_YES on every address it creates. saveAddress becomes moveAddress, which copies the panel's move: it clears the flag on number 1 and saves number 2 as the flagged address. KysyKyopAppServiceTest uses the same helper and must switch too. Its print should likewise show 別住所, with empty postal and phone. The download test should pin down exactly one line for the staff member, with 別住所 in the address column and empty postal and phone. Duplicate rows and the stale address are the two failures to guard against.